The armour durability expectations in Part004Test are wrong for two pieces. The apatite leggings and steel boots do not use the durability the test asserts, so the test either fails or checks the wrong values. Make the test expect the durability these items should really have, apatite leggings at 225 and steel boots at 195, so that durability regressions in those pieces are caught.

Part004Test builds an `armour` table of rows. Each row holds a `DeferredItem`, its `ArmorType`, a defence value, a durability and two further floats, probably toughness and knockback resistance. The loop then reads each item's `properties()` and checks it against the row. The apatite leggings row currently expects durability 240 and the steel boots row expects 165. Those look copied from neighbouring pieces: 240 is the chestplate figure and 165 the helmet figure. Leggings and boots carry their own durability, so asserting another slot's number is wrong. The correct values are 225 for the leggings and 195 for the boots. The item registration code probably needs a look as well, to confirm it produces these numbers.

I only change the durability entries in the table. The loop stays as it is, so defence, the float values and the other rows are still checked exactly as before. I leave the helmet and chestplate rows alone at 165 and 240. The test then pins down that each armour slot reports its own durability and that leggings and boots no longer share a figure with another slot.